On the goods detail screen, the selected product quantity carries over between screens. If a quantity is picked for one product, opening another product (or reopening later) shows that old quantity instead of starting at 1. Each detail screen should keep its own quantity.

The javadoc on mProductNum says it plainly. The field is static, so one value is shared by every GoodDetailActivity instance and survives after the screen closes. Only onActivityResult writes it. The tvSize text ("已选择… 数量：") then reads that shared value. So a quantity picked on one product leaks into the next detail screen, and into any later visit, instead of starting at the initializer value of 1. The fix is to make it an instance field. Each activity then starts at 1, and onActivityResult still updates the current screen.

I also drop the inline comment that says the quantity comes from the static field. The javadoc above the field still describes it as static and needs rewording too.

One edge case: an instance field resets after process death or a configuration change. If the quantity should survive rotation, it probably needs saving in onSaveInstanceState. That still needs a look.

Any other code that reads GoodDetailActivity.mProductNum statically would no longer compile, so I should search for such uses. A test should open two detail screens in a row and check that the second shows quantity 1.